The fragment code calls helpers with single-letter, unclear names: `getChildFragmentManager().b()`, `transaction.b(...)` twice, and elsewhere `y.b(...)`. The same `b` stands for beginning, placing and committing a transaction, so the code is hard to read and easy to misuse. These calls should use the real, descriptive APIs, with the base-fragment helpers renamed consistently.

Right now `initView` gets its view model through `getViewModel`. The filter observer ends by calling `statusLayout.showContent()`. When there is no `listFragment` yet, the child fragment is placed into `ViewIds.fl_active_list` through three calls that are all named `b`. A reader cannot tell that the first begins a transaction, the second puts the fragment in the container and the third commits. My intent is a replace-then-commit, so I spell it out as `beginTransaction`, `replace` and `commitAllowingStateLoss`. Using `replace` rather than `add` keeps one child in the container. The state-loss-tolerant commit avoids a crash if this runs after state is saved, and the filter observer probably can.

This has to match the rest of the project. The base class helpers probably move to `obtainViewModel`, and the status layout gets `showView`, so this fragment switches to both. The sibling fragments get the same treatment, and `y.b` becomes `ObjectUtils.isNotEmpty`. The `else` branch keeps calling `listFragment.applyFilter(filter)`. A test should check that repeated filter changes reuse the same child fragment and never stack a second one.